The list-mode place bubble still uses the old cursor and item vocabulary while the map screens have moved on. Markers are drawn through a separate painter instead of the shared board drawing by cell type. Its cursor hook takes a dialog screen type rather than the common cursor stream. Key code 7 triggers a "select" call where escape handling is meant. It should line up with the shared conventions so it builds and behaves consistently with the other screens.

Right now `ListPlaceBubble.paintItemAt` hands `cell.getMarker()` to a `markerPainter`. `ChoiceView` is moving to `board.drawCell` with `cell.getType()`, so I want this bubble to draw items the same way, passing the same x, y and index. `applyCursor` takes a `DialogMenuScreen`, but `MapScreen`'s abstract `applyCursor` and its cursor field now use `CursorStream`. This class extends `PlaceBubbleBase`, so I still need to check which signature that base declares, but the parameter should be the same cursor type either way. The null case, which seeks the cursor to -1, stays as it is.

In the key handler, key code 7 with a nonzero first cursor byte and a second byte of 1 calls `selectCurrent()` and then `refreshSelection()`. That path probably means "back out", so it should call `onEscape()`, followed by the same refresh and the same true return. `computeBarHeight` and `onReload` both call `selectItem(camera.getTargetIndex())`, but they only use the returned index. The actual selecting happens in `selectIndex`, or through the offset comparison in `onReload`. So a lookup named `findItemAt` says what happens and avoids a hidden selection side effect.

A test should pin down several things. Painting passes the cell type and index through. Key 7 in that cursor state runs the escape path and reports the key as handled. `computeBarHeight` selects and returns true only when a non-negative index is found. `onReload` keeps the selection only when the found index equals `cursor.getOffset()`.